Several read methods in the SQLite operation DAO open a database cursor and never close it. The methods are getOperationByIdentifier, findAllOperationsByUserAndEvaluated and getIntegratorsOfOperation. On a device these leaks pile up with every lookup, which can lead to cursor-finalizer warnings and exhausted resources. Each of these queries should release its cursor once its rows have been read, and the results should stay as they are today.

Right now getOperationByIdentifier queries the OPERATION table, reads at most one row (the identifier is the primary key), and returns without closing the cursor. Its comment even says so. findAllOperationsByUserAndEvaluated calls moveToFirst, builds a list through getOperationListFromCursor, and leaves the cursor open. getIntegratorsOfOperation loops with moveToNext, collects IntegratorEntity objects, and also leaves its cursor open. The cause in every case is simply a missing close after the data has been copied into entities.

I'm adding a cursor.close() right after the last read in each method, before the debug log and the return, and I'm updating the comment in getOperationByIdentifier. The rows are already copied into plain objects by then, so nothing depends on the cursor staying alive. I'm not using try/finally here. It would also cover exceptions during reading, but a straight close matches the existing style and fixes the normal-path leak. I'll probably add finally later. Other query methods in the file still need a look for the same pattern. A test should check that each method closes its cursor, including when it finds no rows, and that the returned entities are unchanged.